The mod's item and entity classes, including the wooden dagger, the Argonium bow, the armor and tool materials and the Devourer entity, are cluttered with casts that do nothing. Examples are int literals wrapped as (int) (1), (double) 5, (PlayerEntity) null, registry lookups cast to SoundEvent, and raw (EntityType) casts on builder results. They make the code harder to read and hide real type information. I want these redundant casts gone across the project, and the code should still compile and behave exactly as it does now: same damage, speeds, sounds, pitches, aim and pickup rules.

In the dagger class, nearly every literal and lookup carries a cast that only restates its type. Stacks are built as new ItemStack(WoodenDaggerItem.block, (int) (1)). The shoot call passes (LivingEntity) entity, (double) 5 and (int) 0. The attribute modifier uses (double) 3. The arrow-count decrement wraps an int expression in (int). Sound calls pass (PlayerEntity) null and cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. The projectile registration casts the builder result to raw EntityType. The same pattern shows up in ArgoniumBowItem, TheDevourerOfTheNightEntity, EnderiteArmorItem, InfiniteItem and probably other element classes. I want to clean them all in one pass.

What matters is that each removal leaves the resolved method and the runtime value unchanged. Int literals going into double or float parameters widen exactly. That covers the AttributeModifier amount of 3, the shoot damage of 5, the velocity of 2 in func_70186_c, and the FollowOwnerGoal distances. In the aim math, func_70047_e() is added to a double, and the MathHelper.func_76133_a result is multiplied by 0.20000000298023224D. Binary numeric promotion widens the float to double at the same point the explicit cast did, so d0 and the vertical component come out identical. The registry lookup on SOUND_EVENTS already returns SoundEvent, so that cast does nothing, and the int food value in the Devourer's heal call widens to float exactly without its cast.

A few casts need more care. For (PlayerEntity) null, I have to confirm that func_184148_a has no other overload with the same arity that a bare null could also match. The overloads I know differ in argument count, so the positional x, y, z call should stay unambiguous. For the shoot call, the entity is already a player and so a LivingEntity. I still need to check that the two static shoot helpers can't both match after the casts go. They should be separated by their parameter lists. For func_222118_a, the type parameter will now be inferred as the player type instead of LivingEntity. The break callback only calls func_213334_d and func_184600_cs, which exist on the player, so it still compiles.

The raw EntityType cast is the riskiest one. Dropping it gives the builder's parameterized EntityType<ArrowCustomEntity> and EntityType<CustomEntity>. Whether that fits elements.entities and the static entity field depends on how those are declared. If the field is raw or wildcarded it just works. Otherwise I may have to adjust the declaration rather than reintroduce the cast, and that still needs a look.

I'm choosing plain removal over suppressing warnings or adding typed helper constructors because the goal is less noise, not new indirection. The surrounding comments describing behavior stay as they are, since nothing they describe changes. Consumption under the creative flag, the damageable check on a fresh dagger stack, the count-by-one decrement in func_184548_a, and the pitch formulas 1f / (random.nextFloat() * 0.5f + 1) + (power / 2) and 1 / (new Random().nextFloat() * 0.5F + 1) all read the same afterward. One subtle spot is (power / 2). It was never cast, so I leave it alone.

Verification comes down to a clean compile with no new ambiguity or unchecked-conversion errors, plus a behavioral check. The dagger still deals its damage with no knockback. It still plays entity.llama.step and still decrements the hit entity's counter. The bow and the mob still fire and sound as before. A focused test would compare the trajectory vector from the targeting shoot against known target coordinates before and after, and would confirm that the attribute modifiers report 3 and -2.4.